In the kids maths quiz, the remainder answer-format branch always produces the same variant, because the alternative is never picked. Leaving the quiz screen also leaves its exit dialog and sound resources behind. Both options should appear, and teardown should be clean.

In the else branch that builds division answers, op is set from mn.nextInt(1). That call can only return 0, so the op == 0 arm with the "Q:…, R:…" text always runs and the other arm never does. The bound needs to be 2 so that both values occur. I keep the byte cast, since op is compared only against 0 and the other arm. A test with a seeded or stubbed random source should show both values reaching their arms.

The activity also has no onDestroy. onBackPressed shows exitWindow, and only exit_yes calls finish. If the activity is destroyed while that dialog is up, the window leaks. The sound pool spMain is probably never released either. I'll dismiss exitWindow, release spMain when it is non-null, and then call super. The other activities get matching onDestroy handlers for their own dialogs and sound pools.